LoginFormBinding points its inflate method and its class comment at R.layout.login_form. The fragment it belongs to uses the password layout, fragment_password. The binding should inflate and document that layout so the inflated views match the typed fields the class declares.

Right now LoginFormBinding.inflate passes R.layout.login_form to ViewDataBinding.inflateInternal and casts the result to LoginFormBinding. The Javadoc also describes the fields as typed views of login_form. Several sibling bindings (LoginFormBinding2, LoginFormBinding3, DiscreteScrollBinding, ImagePairBinding, CircleImageBinding) are being repointed at their real layouts in the same pass. For this class the real layout is fragment_password. The cast only succeeds if the layout yields a LoginFormBinding, so naming the wrong layout probably gives a ClassCastException or mismatched fields. I'm swapping the resource id instead of renaming the class, because callers refer to LoginFormBinding by name.

The fix is to change both the layout reference in inflate and the Javadoc, and nothing else. I still need to check that fragment_password exists in app.R. I also need to check that the layout-to-binding mapping resolves it to LoginFormBindingImpl in constructor-parameter order. A test should inflate through this method and check that the returned object is a LoginFormBinding whose fields are non-null.